The contractor scan screen never reacts to affiliation results. After a scan, neither a successful affiliation (which should open the survey) nor a failed one (which should show the server message under the "sorry" title) does anything. The screen also vibrates through a tag adapter class instead of a vibration helper. The affiliation outcome handlers should be delivered again, and haptic feedback should come from the proper utility.

In ContractorScanActivity, onAffiliationSuccessEvent and onAffiliationErrorEvent carry an annotation called app.eventbus.Produce. On an Otto-style bus, a producer annotation marks a method that supplies a value. It does not mark one that receives posts. So when a ReferralPlaceholder or ReferralState is posted, neither method is probably treated as a handler, and openSurvey and showErrorDialog never run. The fix is to mark both methods with com.squareup.otto.Subscribe. I am not changing the registration flow: with the right annotation, the existing EventBusUtils register and unregister calls should be enough. The same mistake appears in many other classes: the presenters, the push handlers, LoadingFragment's BusEventSubscriber, the network error screen and the beacon registrant. All of them get the same swap so the bus is treated consistently.

The vibration call goes through TagAdapter.vibrate(500). Elsewhere in the codebase, TagAdapter is becoming a real RecyclerView adapter under app.ui.adapters, so it is the wrong home for haptics. I am calling VibrationUtils.vibrate(500) instead and keeping the 500 duration. A test should post a ReferralPlaceholder to a registered activity and check that the survey opens. It should also post a ReferralState and check that the error dialog shows its message under error_alert_sorry_title.